BannerController quietly drops any failure while decoding or handling banner JSON, so a bad payload leaves no trace when debugging. Both of its handlers also catch coroutine cancellation as a plain error, which stops cancellation from propagating. Failures should be logged, and cancellation should pass through untouched.

There are two try/catch blocks in BannerController, and both catch Exception. The first one prints the stack trace. The second, around the Json.decodeFromString of BannerDto and the createBanner call, has an empty catch body, so a malformed or empty bannerJson disappears with no log at all. Its comment even says decode failures are "swallowed". The second problem is that kotlinx.coroutines' CancellationException is a subclass of Exception. If either block runs in a suspending context, probably near the MutableSharedFlow emit, a cancellation gets caught like any other error and the coroutine keeps going when it should stop.

I plan to keep the broad catch in both blocks, since narrowing it to serialization exceptions would miss failures from createBanner or the emit. Inside each catch I will rethrow when the exception is a CancellationException and otherwise call printStackTrace, matching what the first block already does. The comment needs to say "logged" instead of "swallowed". The behaviour of not emitting a banner event on failure stays as it is. A test should check that an empty or invalid string emits nothing and does not throw, and that cancelling the collecting coroutine during handling actually cancels it.